The storage web screen no longer compiles against the current AgentWeb and download helper APIs. Web-settings access uses an outdated form, the download call passes a renamed argument, and the download-status handling is not exhaustive. The screen should build again without changing its behaviour.

Right now StorageWebActivity configures AgentWeb through agentWebSettings.getWebSettings(). It starts a download with FileDownload().download(url, fileName = fileName) on Dispatchers.IO, and it reacts to status values such as DownloadStart and DownloadFail in a when on the main thread. The dependencies this code relies on have probably changed. The settings accessor is reachable as the Kotlin property webSettings. The download function's parameter is now spelled filename, so a named argument fileName no longer resolves. The callback's status type probably has more subtypes than the when covers, or is no longer sealed, so the when used as an expression needs a fallback.

I'm making the smallest fix. I switch to the property form, rename the named argument, and add an else branch that does nothing, so unhandled statuses stay silent as they are today. I'd rather not add handling for every possible status, because that would change what the user sees. I also need to check other callers of download for the same parameter rename. A build plus a manual download that succeeds, one that fails and shows 下载失败, and one that is cancelled or in another state should confirm the behaviour is unchanged.